Overlay colours on the trace map and in the Baidu map helper are written as bare numbers: a hex literal for the route polyline and a zero fill for polygons. Readers cannot tell what colour is meant without decoding the value. I want them written as readable named colours, with nothing drawn differently.

In TraceActivity the route polyline is built with color(0xFF0000FF). That is opaque blue in ARGB, but a reader has to decode it to know. The matching spot in BaiduUtil fills polygons with fillColor(0). Zero means fully transparent, but it reads like "no value" rather than a deliberate choice. That helper already uses android.graphics.Color for its strokes, for example Color.RED when the type contains "行驶范围". So naming the colours through the same class is the consistent fix. Adding a colour resource would be overkill for these two values.

Color.BLUE is exactly 0xFF0000FF and Color.TRANSPARENT is exactly 0, so rendering must not change. TraceActivity needs the android.graphics.Color import. There is no real edge case: only readability changes. A test could at most assert that the PolylineOptions colour equals 0xFF0000FF and the polygon fill colour equals 0. Visual behaviour is otherwise unchanged.